The More tab has no way to see spending statistics. Users should be able to open a statistics screen from More. It shows the current period's label, total and per-category amounts, a no-data text when nothing was spent, or an error. They should also be able to switch between the week and the month, so they can compare recent spending with the longer view.

StatisticsScreen today renders the period label and, when errorText is set, the error. It already receives an onPeriodChange callback, but nothing on the screen ever calls it, so the user is stuck on whatever period the store loads first. The component behind it forwards onPeriodChange to the store as a LoadForecast for the given Period. That makes the missing piece period controls on the screen itself. I'm adding two buttons ahead of the label, through ButtonNodes.button. One invokes onPeriodChange with Period.WEEK and the other with Period.MONTH. Their texts come from string resources resolved with v8f.f against the current composer. Two plain buttons are simpler than a segmented control or a dropdown, and they fit the existing emitText-based layout.

Both buttons stay enabled, so a repeated tap just reloads. The component's note says a newer period request drops the older answer. A test should sign in and open Statistics from More, then check the week's categories and total. Tapping the month button should show the month's categories and the "This month" label, and the week's rows should be gone. A user with no spending should see the no-data text.